The media category lists still run on our in-house paging types. Move them to AndroidX paging so they work with the standard paged-list machinery. Paging forward should continue from the first page, and loading earlier pages should fetch earlier results, not later ones.

Right now `InitialLoadCallback` wraps an `InitialResultCallback`, stores it as `PageSource.InitialCallback`, and on a successful response passes `response.body.getMedia()` to `onInitialLoaded`. That call carries only the items, no keys, so the consumer has to work out paging by itself. AndroidX's `LoadInitialCallback.onResult(data, previousPageKey, nextPageKey)` needs the keys up front. The data source requests page 1 in `loadInitial`, so the previous key is null and the next key is 2. If I pass null for the next key, paging stops after the first page. I hard-code 2 because it is tied to that literal 1. The response accessor probably moves to `getData()` along with the response type, so I need to check that.

The other callbacks and `MediaPageKeyedDataSource` move over in the same change. While doing that I fix `loadBefore` and `loadAfter`, which currently hand off to the wrong callbacks. Failed or unsuccessful responses still never reach the callback, so the list just stops loading. A test should check that a successful response calls `onResult` with the body's list, null and 2, and that an unsuccessful one calls nothing.